In the image import logic of ImgController, the local variables holding lookup results have meaningless names like `val` and `var`. That makes the branches that decide whether to create a new Dbr record hard to read and review. They should have descriptive names, and behaviour must not change at all.

Inside the loop over imported images, two branches look things up before saving. The first runs when `img.getZjhm()` is non-empty and `getSyrzjhm()` is null or blank. It calls `dbrDao.getByZjhm` and creates a Dbr only if that returns null. The second branch first fetches a DBHCB by `getSyrzjhm()`, and only when that exists does it do the same Dbr existence check. The results are held in `val` and `var`. `var` is also a reserved type name in newer Java, which makes it easy to misread. Neither name says what it holds.

I'll rename the Dbr lookup to `existing` in both branches and the DBHCB lookup to `dbhcb`. The variables are block-scoped, so reusing `existing` in both branches is fine, and `dbhcb` doesn't clash with the `dbhcbDao` field. Every reference sits inside these blocks, so nothing else needs to change. This is a pure rename. Existing tests, if any, should pass unchanged: a record is created only when none exists for the zjhm.